When a publish's first attempt fails with a connection error, the publication schedules a retry. If the caller registers an error callback during the wait before that retry, the callback fires at once with the refused first attempt, even though a retry is still coming. The callback should fire only after the publication has really failed, meaning after the retry. It should not fire for an intermediate failure. This matters because callers use the error callback as the final outcome, and reporting early gives a wrong answer. It can also leave the real result unreported.

In `EventPublication.onError`, the new callback is stored. It then fires right away if `exchange.completed()` is true and `exchange.completedSuccessfully()` is false. In `handleAndRetry`, a connection error with retries left calls `scheduleRetry` and does not call the error callback. Between the refused attempt and the retry, though, the exchange looks complete and unsuccessful. So a callback registered in that window fires straight away with the failure of the first attempt. The existing test class works around this by holding the config's task executor with a latch in a `@Before` method until the callbacks are set. Its comment states the issue directly.

I want `EventPublication` to track that a retry is pending. It becomes a volatile boolean. `handleAndRetry` sets it just before `scheduleRetry` and clears it when the next attempt starts. `onError` then skips the immediate fire while the flag is set. The final error still arrives through the normal `errorCallback.onResponse` path once retries are used up. I prefer this to changing what the exchange reports as completed, because that state is probably read elsewhere. The flag is volatile because `onError` runs on the caller's thread and `handleAndRetry` on the executor's thread. The short window between the retry's `exchange.start()` and the flag being cleared is probably still worth checking.

Once this works, the latch workaround in the test class is no longer needed, so I remove the `@Before`, the latch and its `countDown`. A new test takes a free port, closes the socket, and publishes. It sleeps 300 ms so the callback is registered while the retry is pending. It then checks that the outcome is `ERR_CONNECTION_REFUSED` and that it arrives no sooner than one second after the publish. That timing shows the callback waited for the retry.